Several methods in the menu canvas are hard to read because their parameters and locals have meaningless names. The text-wrapping routine calls its input `stripUnicodeBr`, its width limit `n`, its running width `n2` and its line flag `b`. The key handlers take `n`, the label lookup takes `b`, and an exception handler uses `ex2`. Anyone changing wrapping or key mapping has to work out what each one means first. The variables should say what they hold, and the doc comment should match. Menu behaviour must not change at all.

Today `wrapText` takes a string and an int and builds a Vector of lines. It first makes sure the text ends with the "~!" break marker. Then it loops, peeling off either the next space-terminated word or the text up to the next marker, and adds each piece's `font.stringWidth` to a counter that starts at 10. A line is flushed when the counter would reach the limit while the line already has content, or when a marker is reached. The logic is fine, but the names get in the way. The input string is called `stripUnicodeBr`, which describes nothing it does here. The limit is `n`, the accumulated width `n2`, the current line `string`, the current word `substring`, the text before a marker `substring2`, and the flush flag `b`. The doc comment also has to speak of "width n", because that is all there is to call it.

There is no defect to fix, only readability to improve. So I am limiting this to renaming. I could also restructure the loop or pull the marker handling into a helper, and the nested conditions invite it. But any structural change risks moving a line break by a pixel, and wrapped description text is what users see. A rename-only pass keeps every comparison exactly as it is: `< maxWidth` on the marker path and `>= maxWidth` on the word path. The result is easy to review as behaviour-neutral.

The names I'm choosing follow the roles. The input becomes `text`, the limit `maxWidth`, the counter `lineWidth`, the line being built `line`, and the peeled piece `word`. The pre-marker slice becomes `beforeBreak`, the flag `lineDone`, and the output Vector `wrapped`. The doc comment's reference to "n = 176" becomes "maxWidth = 176", and the 166 figure stays because the arithmetic is unchanged. The inline comments about retrying after a flush and resetting to the 10-pixel margin still read correctly with the new names.

The same treatment applies elsewhere in the class. `labelFor` takes a byte selecting which part of a game's text to return (description, link label, extra label), so `part` fits. `keyPressed` and `keyReleased` receive raw key codes, so `keyCode` fits. `handleAction` receives the mapped action number, so `action` fits. The caller in `keyPressed` already uses a local called `action` and passes it along, so that reads well. Parameter names are not part of a Java method signature, so renaming them in the overridden `Canvas` key methods cannot affect dispatch or callers. In `run`, the catch variable goes from `ex2` to `ex`. Before doing that I need to check that no enclosing scope in that method already declares an `ex`, because a catch parameter cannot shadow a local.

Every rename has to be applied to every use inside its method, with no use left behind. Java will catch a missed local at compile time. It will not catch a stale name in a comment, so I'll reread the comments in `wrapText` after editing. I don't expect anything outside these methods to change.

For tests, the point is that output is identical. For `wrapText`, I'd check these cases: text with an explicit "~!" splits there; text without a trailing marker still flushes its last line; a single word wider than the limit ends up alone on its own line rather than dropped; and the break threshold around 166 accumulated pixels at a limit of 176 does not move. For `keyPressed`, each soft-key code and its negated form should map to the same action, and -10 should still be ignored. `labelFor` should return the same strings for each game code and part.